This fragment's reactive calls for the cover upload and the load-signal subscription are written against scheduler helpers and operator methods with unclear names (sl.b_2, rk.a_2, J5, b4, G5). Nobody can tell which thread each step runs on. The calls should read as plain RxJava, with background work on the IO pool and results on the main thread, matching the rest of the app.

Today the upload chain from NovelCacheManager.uploadCover calls J5(b_2.d()), then b4(a_2.c()), then G5 with the result handler. The loadSignal chain calls only b4(a_2.c()) and then G5 with next, error and complete lambdas. From how they are used, J5 is probably subscribeOn, b4 probably observeOn, G5 probably subscribe, b_2.d() probably the IO scheduler and a_2.c() probably the Android main-thread scheduler. Nothing enforces that reading, so I'll confirm it against the call sites in the other screens getting the same treatment. The same pattern appears in many files, so I'm converting them together rather than adding a local wrapper that would keep a second vocabulary alive.

Here I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The upload chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambdas. The loadSignal chain keeps only observeOn(mainThread) plus subscribe. I deliberately don't add subscribeOn there, even though some other screens do, so threading doesn't change. The callback arity must still match subscribe's overloads. A test should check that the upload result and load signals are handled on the main thread, and that the upload work itself runs off it.